When the company administration screen opens directly on a tab other than the first, for example through an intent extra that selects the log or library tab, the action bar still shows the generic "mon entreprise" title and the options menu does not match the visible tab. The title and menu only line up after the user switches tabs by hand. The screen should show the right title and menu for whichever tab it opens on. The screen's Up, action bar, fragment manager and tab calls should also use the standard support-library method names, like the other tabbed screens.

Today `onCreate` sets the title to `mon_entreprise` and reads the starting tab from the intent extras. A null bundle throws and is ignored, leaving tab 0. It then builds the `DashboardPagerAdapter`, labels tabs 0 to 4 with tags and texts, and calls `viewPager.setCurrentItem(selectedTab)`. Only after that does it register `AdministrationTabListener`, and the existing comment says so: the initial selection never reaches the listener, so the title stays as first set. That is the cause. Whatever the listener does on selection, which by the comment includes the title and menu, is skipped for the tab the screen opens on.

The fix is to register the listener before `setCurrentItem`. The jump to the chosen tab then goes through the same path as a user's tap. I could instead copy the title and menu logic into `onCreate` and branch on `selectedTab`, but that would duplicate what the listener already keeps in step with `onCreateOptionsMenu`. It would also be one more place where the positions 0 to 4 have to agree. I still need to check that `AdministrationTabListener`'s selection callback actually sets the title and invalidates the menu, and doesn't just do one of them. When `selectedTab` is 0 the pager probably doesn't change page, so the listener probably isn't called. That is fine, because the title set earlier already matches tab 0. The tab indexing still assumes the adapter supplies at least five pages, and that comment stays.

Along with this I'm switching the calls whose short names are unclear to the documented support-library names: `onSupportNavigateUp` for Up, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `getSupportFragmentManager()` for the adapter, `tabLayout.getTabAt(n).setTag/setText`, and `addOnTabSelectedListener`. The Up override in particular only takes effect if its name matches what the framework calls. The sibling tab activities get the same renames, but they register their listeners after the tab setup and don't call `setCurrentItem`, so the ordering question doesn't come up there.

A test should open the screen with an extra selecting a non-zero tab, such as 3, and check that the title and visible menu items are that tab's, not the first tab's. It should also open the screen with no extras and check that tab 0 is shown with the `mon_entreprise` title. Finally, pressing Up should finish the activity the way Back does.